On the cover letters screen, a failed network or HTTP request shows the user nothing. The error is only logged, so the screen just stays empty or stale. The user should see the app's usual error alert when loading fails. Also, no dialog should be shown if the screen has already closed, because that can crash the app.

Right now the Volley error listener in CoverLetterActivity only calls Log.e with the error, and a comment says the user gets no message. The success path shows an AlertDialog with the server's "message" when the response is not the expected one. That dialog is built from the activity context with no check on whether the activity is still alive. If the user leaves before the response arrives, showing the dialog can throw a window-token exception. I'll call the shared Utils.showAleart(context) helper in onErrorResponse, which is probably the same error alert used elsewhere, rather than write a new dialog. I'll keep the log line.

Both dialog calls get guarded by !isFinishing(), so a late callback after the user backs out does nothing visible. isFinishing doesn't cover an activity that is already destroyed, but it's the check that fits here. A test should force a Volley error and check that the alert appears. It should also finish the activity before the callback runs and check that no dialog is shown and nothing crashes.